The podcast playlist embed view model no longer compiles against the reworked shared APIs. The string keys it uses for the loading, error, description and episodes texts have moved to a new media-oriented hierarchy. Playback progress now exposes current and total positions. Playing state is a property. The seekbar state and the episode item mapper use different field and parameter names. Update the playlist embed to the new APIs so it builds again. It should keep the same behaviour, and the seekbar should show and enable only while an episode is active, as the other audio screens now do.

Today the playlist embed view model reads its fixed texts through old flat keys: `StringKey.Label.LOADING_PODCAST`, `StringKey.Error.PODCAST_EMBED`, `StringKey.Label.PODCAST_EMBED_DESCRIPTION` and `StringKey.Label.PODCAST_EPISODES`. The sibling view models have already moved to a nested `StringKey.Media...` tree. The single audio embed and the audio player now use `StringKey.Media.Playback.Live` and `StringKey.Media.Audio.Current...`. The notification provider now uses `StringKey.Media.Playback.Error.Mediasession*`. So the keys here probably map to `StringKey.Media.Audio.Embed.Podcast` with `Loading`, `Error`, `Description` and `Episodes`. I still need to check that those four exist in the key tree and resolve to the same copy as before. The lowercase call on the episodes label has to stay, so the subtitle still reads like "12 episodes".

The player-facing calls also drift from the shared types. The other view models read `progress.current` and `progress.total` in place of `position` and `duration`, so `handleProgress` has to pass those into `emitProgressState`. `ContentState.isPlaying()` is now a property, and I use it both for marking the active episode and for `isPlayerPlaying`. When I copy the seekbar state, the buffered value goes into `bufferedProgress` instead of `buffered`. It is still computed as `bufferedProgress * duration.toFloat()`, so the value itself does not change.

The seekbar flag needs more thought than a rename. Today the playing branch sets `isBuffering = true` and the idle, completed, fetching and error branch sets it to false. That reads oddly, because what the flag actually drives is whether the bar is shown. The audio player already resets its seekbar with `isVisible = false, isEnabled = false`. I set `isVisible` together with `isEnabled` here too, true in the active branch and false in the terminal ones, which matches that model. Buffering is still signalled per episode, because `markActiveItem` receives `contentState is ContentState.Buffering`, so I lose nothing by dropping the seekbar-level flag.

The episode mapper's parameters are now `episodes` and `onClickListener`. I pass `result.value.episodes` and `this::selectAndPlayPodcastEpisode` as before, only under the new names. I could add adapters or typealiases that keep the old names alive, but the rest of the module is clearly moving in one direction, and a shim would just leave two vocabularies to maintain. Other files change alongside this one, such as the player manager factory taking `mediaSource` and the history repository methods being renamed. Any test doubles for `Progress`, `ContentState` and the mapper probably need the same updates.

For tests, I want to check that the loading, error and description texts resolve through the new keys. The Ready subtitle should combine the clip count with the lowercased episodes label. A progress update should land as `max`, `progress` and `bufferedProgress` scaled by the duration. A playing or buffering state should make the seekbar visible and enabled, and idle, completed, fetching and error should hide and disable it while clearing the active episode.